The custom views read their XML attributes through a hand-kept AppStyleable class rather than the generated R.styleable arrays. That duplicates what the resource system already provides and can drift out of step with the declared attributes. RoundFrameLayout should resolve its attributes from the project's own generated styleable.

Today RoundFrameLayout's initAttributes calls obtainStyledAttributes with AppStyleable.RoundFrameLayout, passing defStyleAttr and defStyleRes. It then reads attributes by position. Index 0 is the shared radius, and each corner falls back to that radius, with topLeftRadius at index 1. Because the indices are hard-coded, the styleable array has to keep the same attribute order. I am swapping the AppStyleable import for com.privira.app.R and passing R.styleable.RoundFrameLayout. This matches what is happening in the sibling views (SwitchView, SeekBarView, ReverseTimerView, ToolBar and others), so everything drops the hand-written holder together.

The main risk is ordering. The generated array may sort its entries differently from the old hand-kept one, so I still need to check that the declare-styleable for RoundFrameLayout lists radius first and then the corners in the order the indices expect. A test should inflate the layout with only radius set and confirm every corner inherits it. It should also set one corner explicitly and confirm only that corner changes.